In the report dictation exercise screen, three things go wrong. If any little question has no source, building the dictation list stops at that point, so that question and every later one are missing. When a question finishes its required play passes, the next question's audio is sometimes paused straight away. The completion music keeps playing after the screen is closed. All three need fixing so students get every question and playback behaves predictably.

The loop that builds mDoDictationModels returns as soon as lit.getSource() is null. That exits the whole method, so the current model and all later ones are never added. I'll add the model, which has no audio or source data, and continue instead. Any code that reads audio fields probably needs to cope with an empty URL, and I still need to check that. A test should use a question set where a middle question has no source and confirm the list length matches the input.

When mPlayedPass reaches the needed pass count and playback isn't starting, the code calls selectedPager() and then playOrPauseAudio(false). If selectedPager() moves to the next page, that pause probably hits the new question's audio. I'll record mCurrentPosition before the call and pause only when the position hasn't changed, for example on the last question. onDestroy() stops TTS but not the completion music, so I'll call stopCompleteMusic() there before super.onDestroy().